The order screen's companion helpers no longer line up with the members they read on the activity, or with the notification center API. Several deal, restaurant, favourite, day-part and total-order-discount flags are read under names that no longer match their declarations. Two separate "from deal" flags are read where a single one is meant. The bottom-bag observer is registered through an outdated call. The screen needs to build again and keep its current behaviour: the same bundle keys and values, the same deal-flow gating, and the same observer registration. Ordering, deals and basket flows all go through this activity.

Right now the static helpers in the companion object reach into the activity for a group of navigation flags. isFromDeal decides whether the toolbar back button shows in STATE_THREE and whether loadOrderFragment runs. isTotalOrderDiscount gates showBasket. isFromRestaurant, isFromDealRestaurant, isFromFavorite, isStoreDaypartSelected and isTotalOrderDiscount fill the split-basket bundle. isOrderFlowFromDeal fills ORDER_FLOW_FROM_DEAL for the two choice-selection fragments. Two places register a notification observer for "com.ralnotra.apps.notification.BOTTOM_BAG_NOTIFICATION" through registerObserver: traceRegisterReceiver, which passes notificationReceiver, and the method that calls handleNewIntent just before registering, which passes bottomBagReceiver.

The cause is that the flags are probably declared on OrderHelperActivity under different names now, and the notification center data source probably exposes addObserver instead of registerObserver. I still need to check both declarations before I edit. The target names I expect are isNavigationFromDeal, isTotalOrderDiscountDealType, isOrderFromRestaurant, isNavigationFromDealsRestaurants, isNavigationFromFav and isStoreDayPartSelected. Both isFromDeal and isOrderFlowFromDeal fold into isNavigationFromDeal. Having two flags for "came from a deal" was already a risk: the toolbar and fragment logic could disagree with what the choice fragments were told.

I could add compatibility getters on the activity that forward the old names, or a deprecated registerObserver that calls through to addObserver. That keeps this file untouched, but it leaves two spellings of every flag and makes the deal-flag split permanent. I prefer to point every read at the real property and call addObserver directly. That is a pure rename at each call site, with no logic change. It also matches the naming cleanup going on elsewhere, such as the punch deal fragment's field renames.

The edge cases are about making sure merging the two deal flags changes nothing. Before I merge isFromDeal and isOrderFlowFromDeal, I want to confirm they were always set from the same intent value. If isOrderFlowFromDeal was set somewhere else, for example in a later step of the choice flow, the choice fragments could now get a different ORDER_FLOW_FROM_DEAL. In the split-basket bundle, the deal-only keys stay inside the isFromDeal branch, so their absence still means "not a deal". The local variable keeps its name; only its source changes. showBasket still receives the inverted FOUNDATIONAL_SHOW_BASKET_ERROR extra. The order fragment is still added at most once, because isOrderFragmentAdded is set before loadOrderFragment.

Other things need a look too. Any other subclass or helper that reads the old flag names or calls registerObserver needs the same treatment. The matching unregister call, wherever it lives, should use the counterpart of addObserver; otherwise the receivers could leak or be removed twice. The aspect or advice definitions that route into these @JvmStatic helpers probably don't reference the flags by name, but I will search for them anyway.

A test should pin down the split-basket bundle. Outside a deal it should carry the restaurant, deal-restaurant and favourite values and RESTAURANT_ID, with no deal keys. In a deal it should also carry ORDER_FLOW_FROM_DEAL, IS_STORE_DAYPART_SELECTED, IS_TOTAL_ORDER_DISCOUNT and DEALS_DETAIL. It should check that the choice fragments get ORDER_FLOW_FROM_DEAL equal to the activity's single deal flag. It should also confirm that a total-order-discount deal skips showBasket, and that a broadcast on the bottom-bag notification still reaches bottomBagReceiver after the new intent is handled.